In the code in PenActivity that reads saved pen pages back from the compressed stream, the 4-byte value read before each entry is stored in variables called `b1` and `position`. That value is not a position. It is a header: a byte length when it is above 1, and a marker when it is 1 or 0. The misleading names make the two near-identical loading blocks hard to read and easy to get wrong when someone edits them. Rename these variables in both blocks so the names say what the value means. Loading behaviour must not change.

Both loading loops read one byte, give up if the stream has ended, and then read three more bytes to make a 4-byte array `b1`. `IOUtil.bytesToInt` turns that array into an int named `position`. Above 1, the value is used as the size of a buffer that is filled from `zio` and decoded into a Bitmap for `bitmapList`. Equal to 1 or 0, it is stored as that marker. So the int is either a length or a tag, never an offset. The name `position` suggests seeking, which misleads anyone working on this format.

I'll rename `b1` to `headerBytes` and `position` to `header` in both blocks. "Header" fits both meanings: the value decides what follows, and in the bitmap case it is also the length. I considered splitting it into a length variable and a separate marker, but that reshapes the branching. I want a pure rename. The two blocks are duplicates and could be pulled into one helper, but that is a larger refactor and can be done later. For now I keep them identical so they stay easy to compare. The comparisons against 1 and 0, the byte order in the array, and the `bytesToInt` call stay exactly as they are.

Nothing outside these blocks should refer to the local variables. Still, I need to make sure I don't miss one of the eleven occurrences per block, or the build will fail. Existing quirks remain as they are, such as negative header values falling through silently and the `zio.read(bufferBitmap, ...)` return value not being checked. A round-trip test that saves a mix of bitmaps and 0/1 markers and reloads them should give the same `bitmapList` contents in order, before and after the rename.